When a batch of interview tasks is returned, and the workflow call reports full success, the view lock is released and the object is marked successful for every task in the batch. That includes tasks that failed validation and were never sent. Only the tasks that were actually sent to the workflow should have their handler's view lock released and their object counted as succeeded.

Right now the validator checks each task for the to-be-executed interview state and the excluded statuses. Failing tasks get an error, and the rest become rollback requests in `request`. When `resultBo.getCode()` is "1", the success loop walks all of `dataEntities`. For each one it adds `flowruproc.actevalobj` to `successObjList` and releases the view lock by task id and `handler.id`. So a rejected task, which the workflow never saw, still has its lock dropped and its object listed as a success. The loop should only cover tasks whose id matches the `getRuTaskId()` of some entry in `request`. I'll skip any task that isn't in there and leave the rest of the loop unchanged.

The rollback request list is already the record of what was sent, so checking against it keeps things in line with the workflow call. Building a separate set of passed ids would do the same job. The similar formulate-return validator gets the same kind of filtering, using its pass ids. The header comment and the inline comment need updating as well.

A test should build a batch with one rejected task and one valid task and force code "1". It should then check that only the valid task's object ends up in `successObjList` and only its handler's lock is released.